Right now only the login tests can get past the Login screen: the launch and form-filling helpers are private or package-local inside LoginTest. Tests for screens further in, such as the main menu, have no way to reach a logged-in state through the real app flow, short of copying that code. I want the shared test support to be able to start the app from its launcher intent, log in as the stub server's user, and hand back whichever activity the app opens next, already built and shown. That way deeper screens can be tested the way a user actually gets to them.

LoginTest holds a private launch() that builds Login with a MAIN/LAUNCHER intent. It also has a static logIn(login, email, password) that idles the main looper for two seconds to get past the splash, fills R.id.username and R.id.password, and clicks R.id.login. Both are tied to that one test class. Stub already holds the shared server and waitUntil, so it is the natural home for them. Any other test class could then call them without reaching into LoginTest.

I'm moving both helpers into Stub as public statics. LoginTest keeps its behaviour and just calls Stub.launch() and Stub.logIn(...). Its unused Intent, EditText and Robolectric imports go away. On top of that I want two more helpers. The first is next(from): it waits until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent, and builds the activity named by its component with Robolectric.buildActivity(...).setup(), passing the intent through so extras arrive as they would from the system. Resolving the class with Class.forName keeps it generic; the unchecked cast to T is accepted, and a ClassNotFoundException turns into an AssertionError. The second is a no-argument logIn() that chains launch, logIn with the stub's credentials dana@example.com / secret1, and next. I'm not adding a per-screen helper, because the login flow decides the destination and callers only pick the type.

If login never starts an activity, the wait inside next fails through waitUntil's own handling, which probably gives a clear failure rather than a hang; I still need to check that. LoginTest's existing assertions should still pass unchanged, and new screen tests should be able to start straight from Stub.logIn().